Tapping a reminder notification should reliably land the user on the right page: dock setup for a deferred-setup reminder, or the clock app's bedtime editor for a bedtime reminder. The intermediary activity should then close. Today its injected repository isn't wired to the bedtime data, so the hand-off can't be trusted.

In ActivityContextInjector, the TransparentInterActivity branch sets navigator, resultHolder and clearcutLogger from the activity component. It also sets dreamlinerRepository by taking whatever appComponent.valueHolderProvider.a() yields and casting it to ValueHolder. That holder is probably not the one backed by the bedtime store that this activity's routing depends on. Either the cast is fragile or the holder carries the wrong state, so a tapped reminder may not reach its page. I will build the holder directly with new ValueHolder(appComponent.bedtimeStoreProvider.a()), which ties it to the bedtime store explicitly. I'm leaving the other injected fields as they are. I still need to check whether anything else relies on valueHolderProvider, and whether creating a new holder per injection rather than sharing one matters.

A Robolectric test should tap with a DockRecord extra and gain window focus, standing in for the keyguard being gone. It should assert three cases. Type 0 starts PrepareInfoProgressActivity carrying the same dock. Type 2 starts the deskclock bedtime-edit URI in package com.google.android.deskclock. An unknown type such as 4 starts nothing. In every case the activity must be finishing.